On screens drawn in the new UI style, the system back button always closes the activity, even when the screen has its own back action such as a back arrow or an open search or drawer. Back should run the screen's own handler when one is active, and close the screen otherwise. Screens also need a readiness check they can call by name.

BaseActivity does not seem to override onBackPressed, so back probably always goes to HostActivity's default and closes the screen. The newer screens have their own back actions: the generator's top bar finishes the activity through a callback, and ScreenScaffold wires a back arrow to an onBack callback. The hardware back button ignores all of these. The simplest fix is a nullable public Callback field on BaseActivity. When it is set, onBackPressed invokes it. When it is null, it falls through to super.onBackPressed(). I'm using the project's own Callback type instead of a separate dispatcher mechanism so screen code can assign the same lambda it already passes to its back button.

The main edge case is a stale handler. Whoever sets the field has to clear it when that screen state goes away, or back will keep calling an old callback and never close the activity. Those call sites still need a look. I'm also adding ensureReady, which for now just returns checkUnlocked(redirect), the same as ensureUnlocked, so callers can start using the new name. Tests should check three things. With a handler set, back invokes it and does not finish. With null, the default behaviour is unchanged. ensureReady matches checkUnlocked for both values of redirect.